The phone bind screen, like its siblings for phone login and binding an existing account, carries needless ceremony. It stores single-use locals for SiteConfig, for the picker's returned country and region, and for the UserApi instance. It also calls toString() on values that getString already returns as strings. This noise makes the screen harder to read and keeps it out of step with the simpler style wanted across the login screens. The screen should read more directly while behaving exactly as it does now: same default country and code, same picker handling, same login call and callbacks.

In PhoneBindActivity the setup fetches SiteConfig into a local only to parse its countryCode into the country array. It then sets countryV and regionV from the first entry, calling getString("country").toString() and getString("code").toString(). onActivityResult copies the "country" and "region" extras into locals before setting the views. The login path builds a UserApi into a userLogin local just to call loginByPhone(phone, code, "", ...). The fallback for the area code also appends toString() to getString("code"). None of these locals is used more than once, and the toString() calls act on what is already a String.

I plan to inline each single-use local at its one use site and drop the redundant toString() calls. I am not extracting a shared helper for the "first entry's code" lookup, even though it repeats in this screen and the sibling activities. That would widen the change beyond a tidy-up, and the sibling screens get the same inline treatment so they stay parallel. The country == null and size() checks, the RESULT_OK and country_choice guard, and the empty-code toast "请检查后台配置" all stay as they are.

There is one subtle edge. Where the config entry has no "code" key, getString probably returns null. The old .toString() would then have thrown, while now null flows to TextUtils.isEmpty and shows the toast, or reaches setText. That is a small behavioural softening worth noting. A test should pin down three things: the first configured country and code appear as defaults, the row hides when there are one or zero entries, and a picker result updates both views. It should also check that a missing code produces the toast rather than a crash.